The Gemini native feed adapter's click-registration and touch code uses names that read poorly. The parameter of registerViewForInteraction holds a list of views but is named in the singular. The touch listener copies raw coordinates through throwaway locals before storing them. The map-entry loop in unregisterView calls each entry "item". The other Gemini adapters are getting the same naming cleanup. This class should read consistently with them, and no behavior should change: same registration, same press-position recording, same unregistering.

Right now registerViewForInteraction takes a List<View> called clickView. It checks whether the list is null, detaches any earlier views for the info key, stores the list in registeredViews, and gives each view an AdClickListener plus a touch listener. Because the name is singular, the loop "for (View bindView : clickView)" reads as if it iterates one view. I'm renaming it to clickViews everywhere it appears. The null check, the put into the map and the loop all keep the same logic.

PressPositionListener.onTouch declares float locals x and y, fills them from getRawX and getRawY on ACTION_DOWN, and then copies them into downX and downY. The locals do nothing, so I'm assigning the raw coordinates straight to the fields. I'm also shortening the parameters to v and event, the usual Android names. The method still returns the same value afterwards. The comment says that value is false, so the click listener still fires. In unregisterView I'm renaming the loop variable from item to entry, which matches what AdNativeGemini's unregisterView gets in the same pass.

I'm choosing plain renames over restructuring. I could merge the duplicated unregister logic, or change how registeredViews replaces the lists it stores, but either would touch behavior, and this pass is meant to be cosmetic. None of the names are public API beyond a parameter name, so callers don't need to change. There is nothing new to test. The existing tests, or a quick manual check, should confirm that a tap still records its down position and triggers the click report, and that unregisterView still clears the listeners on every stored view.